The onboarding navigation observer implements an interface with an unclear name, p0.p.b0, through a method called d. That makes it hard to read and keeps it out of step with the standard lifecycle observer API. It should be a plain androidx Observer so LiveData observation code reads naturally and consistently.

Today OnboardingNavObserver implements p0.p.b0 and receives values through d(Object). It switches on its mode field to start phone validation, profile creation, the map or the wizard. The interface and method names are unclear and say nothing about lifecycle observation. The same pattern runs through many observers in the project, and those are moving to androidx.lifecycle.Observer with onChanged at the same time. OnboardingNavObserver should follow, so all of them share one contract. I will import Observer, implement Observer<T>, and rename d to onChanged, keeping the mode branching untouched.

The parameter stays Object rather than T. Under erasure that still overrides onChanged(T), and the body needs no change. Any direct callers of d, and any registration sites that relied on the old type, probably need a look. A test should check that each mode still starts the same activity when a value is emitted through onChanged.